The smooth-scroll animation in the pull-to-refresh view, and a few other spots in the codebase, carry explicit casts that do nothing. Java's numeric promotion or generic typing already gives the same result. They clutter the arithmetic and raise redundant-cast warnings. The code should read cleanly while the animation timing and scroll offsets stay exactly as they are now.

In the smooth-scroll runnable, normalizedTime is a long computed as 1000L times the elapsed millis, divided by ANIMATION_DURATION_MS after casting it to long. Since the numerator is already long, the divisor is promoted anyway. The deltaY line casts the int difference mScrollFrom - mScrollTo to float and the long normalizedTime to float before dividing by 1000.0F. Both operands would be promoted to float regardless, because getInterpolation returns a float and 1000.0F is a float literal. The subtraction still happens in int before promotion, so dropping the cast cannot change overflow behaviour. Removing these casts leaves every value bit-for-bit identical. The clamp to 0..1000 and the mCurrent update stay untouched.

The same cleanup applies elsewhere. The dialog adapters cast dataList.get(position) to String, which is redundant if dataList is typed as a list of String. PreImageView wraps an already-float quotient in another float cast. A test should pin down the examples in the comments: 50 ms into the 200 ms run gives 250, and going from -120 to 0 at fraction 0.5 gives mCurrent of -60.